The violation-query test class covers the ordinary violation lookup, but two paths have no coverage. The first is the collision (secure) query: its price label, the VIN length check, the province picker, and the region screen, which must refuse to confirm until a region is chosen and must pass the chosen regions back. The query should end in a history entry. The second is the order of the violation form's own checks, followed by the server's warning about a mistyped VIN. That warning must not lead to any query being run. These flows involve paid queries, so regressions here are costly.

The test class already drives IllegalActivity through filled-in forms and checks field contents such as the province button, plate and VIN after a return. Nothing exercises SecureActivty, the collision query, or RegionActivity. The class also never checks that the violation form rejects bad input in a fixed order. I want two new tests that stay in the style of the existing ones, using the same QueryHost and AppHost helpers and the same set, click and text shortcuts.

For the collision test I start from QueryHost.main with a fresh phone number and launch SecureActivty through its getCallingIntent. The price arrives asynchronously, so I first wait for the query button text to start with "查询(", and only then assert the exact "查询(1券/次)". Next I enter a 15-character VIN and expect the error_vin_tips string as a toast, which pins the length check before anything goes to the server. Then comes a valid 17-character VIN, a province picked from the popup's gv_province_dialog grid, a plate and an engine number.

For the region part I press confirm on RegionActivity with nothing selected and expect "请选择碰撞地". I then tap 上海市 and 浙江省 and confirm again. Back on the form, returnResult should leave "上海市,浙江省" in textView_ChooseRegion, which pins both the order and the comma join. The query should toast "查询成功" and open NewQueryHistoryListActivity. There I wait until the visible texts contain the VIN, because the list probably loads asynchronously as well. This needs imports for SecureActivty, RegionActivity and NewQueryHistoryListActivity. I also need to confirm that QueryHost offers tap-by-text, dialogText and clickInDialog, and add them if it does not.

For the form rules I use a table of steps and run them in sequence on one IllegalActivity, with the engine number already set. The steps are: an empty plate gives "请输入车牌号"; a plate with no VIN gives "请输入VIN码"; a 16-character VIN gives "请输入正确的17位VIN码". Running them in order shows which check wins when several inputs are wrong. I call pause() before each click because the buttons probably ignore taps that come too close together. ValuationJobsTest now re-enables ButterKnife's debouncing, so repeated clicks without a gap would likely be swallowed and the test would check a stale toast.

The last step uses a 17-character VIN with a bad check digit, "LFVAB2153L3000124". The local checks accept it, so the server should answer with a dialog containing "VIN码可能有误，请核对后再查询". I wait for ShadowDialog.getLatestDialog to be non-null and for that text to appear, then press the confirm button. Acknowledging the warning must not start a query. To check this I idle the main looper for two seconds, then drain every started intent and assert that none has a component. That means no app screen, such as a history list or a result page, was opened. An empty queue passes trivially, which is what I want.

The main edge cases are timing and leftover state. The price and the server warning both arrive late, so I poll for them rather than assert straight away. Toasts are read with QueryHost.toast right after each click, so every validation step must produce a fresh toast. Each test uses its own phone number so that ticket balances and history rows do not leak between tests.